The altitude graph's footer series is configured through calls that don't match how the other graph views set up their footer decorations. Its max height also comes from a speed factor, while the peer altitude and descent views take theirs from a pace factor. Bring AltitudeGraph in line with those views so graphs lay out and highlight consistently.

Right now AltitudeGraph builds its DescentSeries footer and calls setDark(isDark()) and setDataRange(getDataSet().getDataRange()). In reset() it sets the max height from getSpeedFactor(this.units). The sibling views (AltitudeGraphView, GradeGraphItem, PowerGraphItem, DescentGraphItem, StepCountGraph, PowerBalanceGraph) are being moved to one convention: setSelected(isDark()) for dark mode and setTicksHighlighted(getDataSet().isHighlighted()) for the footer. AltitudeGraphView and DescentGraphItem also take max height from getPaceFactor(unit). AltitudeGraph is the odd one out, so I'll switch its series setup to the same two calls and use getPaceFactor(this.units) for max height.

The simplest fix is to match the peers. Keeping per-class data-range setters would spread the inconsistency. The other pads and bounds in reset() stay as they are. A test should check that the footer's tick highlighting follows the data set's isHighlighted flag, that the selected state follows isDark(), and that the max height equals the pace factor for each distance unit. It is also worth checking whether any remaining callers still depend on the removed data-range call.